When the editor's transform mode is set to 2, text layers lose their corner handles: touches on those handles are ignored, so users cannot use them to scale or rotate text. Text should keep these handles in every mode. Separately, the text stroke outline sometimes renders wrongly and needs to draw correctly.

In the handle hit-testing, text, image watermark, cutout and image layers all check the handle coordinates at pointsBuffer indices 2–3 and 4–5. That check is skipped entirely whenever parentView.transformType equals 2. The skip makes sense for images in that mode, but it also switches off the handles for text layers, which users still need to manipulate. The smallest fix is to put isTextLayer first in both conditions, so text always gets the handle check and the other layer types keep the transformType gate exactly as it is. I'd rather not remove the gate altogether, because that would change how images behave in mode 2.

In the stroke-drawing branch, the shared text paint comes from getTextPaint() and is reused for more than one pass. Another pass probably leaves an xfermode set on it, and that carries over and corrupts the outline stroke. Before setting STROKE style and the stroke width, I'll clear the xfermode to null. A test should confirm that handle touches on a text layer register when transformType is 2, that image layers still ignore them, and that the outline draws without any blending artefacts.